Our shared RxJava stream transformer lives in app.http under the name Schedulers. That is the same simple name as RxJava's own Schedulers class, which several of these files also need. Readers mistake one for the other, and any file that wants both has to fully qualify one of them. The name should say what the class is: an ObservableTransformer that every caller passes to compose(). Behaviour must not change. Every call site, MainActivity included, should keep working the same way under the clearer name.

In MainActivity, three pipelines pass Schedulers.INSTANCE to compose(): the InformationLoader filter path, loadUnreadCounts, and the AreaTreeLoader reload in showFilter. The class is a stateless ObservableTransformer with one shared INSTANCE, which is why a singleton works. Its name is the real trouble. It copies RxJava's io.reactivex.rxjava3.schedulers.Schedulers, and files like NoticeService already import AndroidSchedulers from RxJava. Sooner or later someone needs both and gets a clash or the wrong import. The fix is to name the class after its role, SchedulerTransformer.

I considered leaving the class alone and aliasing it at the call sites, but Java has no import aliasing. Moving the transformer into another package would also keep the confusing simple name. A plain rename is the smallest change that removes the ambiguity. Because INSTANCE stays a singleton, every call site changes only by name: the import and the compose argument. MainActivity's comment about where NoticeListUpdater gets its results also names the class, so I update it to match. The same edit goes through CatalogClickListener, AreaFilterFragment, InformationDetailFragment, CatalogFragment, NoticeService and ShowNoticeCallback. While in ShowNoticeCallback, I rename its showNotification field to lastRequestTime, because the value is a timestamp and zero means the first sync. Its logic stays as it is.

I still need to search the rest of the project for anything that imports app.http.Schedulers, or names it in comments or reflection, so nothing stale remains. There is nothing new to test. A compile proves the rename is complete. The existing behaviour checks, such as the filter drawer reloading areas and the unread counts updating, should pass unchanged.